Returning a short-rent car should send the rider's order ID and current latitude and longitude. When the return needs a dispatch fee, it should also send whether the rider agreed to pay it. Today the presenter contract describes the call as taking car SN, store ID and order ID plus an app-use code. This is out of step with how returns are now made.

The contract in RidingContract.Presenter declares two abstract overloads of shortRentApplyReturn. One takes carSN, storeId and orderId. The other adds a nullable Integer appUseCode, and its javadoc says the shorter form leaves that code out. RidingPresenter is moving to orderId, latitude and longitude plus a nullable agreeDispatchFee. Its three-argument form passes null for a plain first attempt. The four-argument form is for after the user agrees to the dispatch fee. The abstract parameter names and the javadoc should match, though the @Override methods line up with the contract either way, since only parameter types count. I rename the parameters and update the comment to agreeDispatchFee, and keep both overloads.

All the parameters stay Strings plus an Integer, so the compiler will not catch a caller that still passes the old arguments in the old order. Every view that calls shortRentApplyReturn still needs a look, so it passes the order ID and coordinates in the new order. A test should check that the three-argument call sends a null agreeDispatchFee. It should also check that the coordinates reach RentCarHttpMethods unchanged.